The common service test class checks code lookups, but nothing covers the menu lookups it serves to the navigation. Those lookups return an admin's menus at a given depth, a group's menus at a given depth for the side navigation, and a single menu by index. If any of them breaks, the menu bars quietly show the wrong entries or none at all. I want a test that builds a small menu tree and gives some of it to one admin and some to one group. It should confirm that each lookup returns exactly the right menus in the right order.

CommonServiceTest already runs against the real Spring context with the code service wired in, and it only asserts on the code detail queries. The menu queries on commonService, which are searchSyMenuAdmin, searchSyMenuListForLnbDepth and getSyMenuForSnb, have no coverage even though the navigation depends on them. Sibling tests for the menu, admin and auth services are being written alongside, so the setup helpers I need already exist. The main one is MenuServiceTest.menu, which is public static and builds an SyMenuDto from index, parent, depth, sort, name and url.

I build the fixture through the services rather than raw SQL, so the rows look the way production writes them. I create one top menu 9101 at depth 1 and two children at depth 2. I register the children deliberately out of sort order, so that 9102 "Child B" has sort 2 and 9103 "Child A" has sort 1. Then I register an admin and give it 9101 and 9102 through registSyMenuUser. I also register a group named "Menu readers" holding 9102 and 9103, using the "♨"-separated string the auth service takes. registSyGrp doesn't hand back the new index, so I look it up with searchGrpAuthList filtered by use "Y" and the group name, first page, one row. That assumes the name is unique inside the test transaction, which holds because the group is created there.

For the assertions I check that the admin at depth 2 gets only 9102 and not 9103, because it doesn't hold 9103. At depth 1 the admin gets 9101. The group at depth 2 should return 9103 then 9102, which pins ordering by sort rather than by index or insertion order. At depth 1 the group gets nothing, since it holds no top-level menu, and that catches a query that ignores depth. getSyMenuForSnb("9102") should give back the name "Child B". A small menuIdxs helper maps the results to a list of integers so each comparison fits on one line.

Autowiring MenuService, AdminService and AuthService and importing SyAdminDto, SyGrpDto and SyMenuDto is all the class needs. Menu indexes in the 9100s keep clear of the ranges MenuServiceTest uses. The test relies on the class's transactional rollback, which probably matches the sibling test classes, but I should confirm the annotation is on this class too.